The chat adapter decides view types, binding and timestamp headers by comparing against bare numbers: -1 for custom messages, 0 through 5 for the built-in send/receive text, image and fallback layouts, and a five-minute window written out as arithmetic. The message class and the shared constants already give these values names, so the adapter can drift from them without anyone noticing. Please make the adapter use the project's named values everywhere instead of literals. Behaviour must not change: the same messages get the same layouts, and timestamps are hidden under the same rule.

Right now `getItemViewType` treats a message type of -1 as custom. It hands that to the listener if there is one. Without a listener it falls back to 4 for sent messages and 5 for received ones. `onBindViewHolder` then dispatches on the message's own type, comparing against 0 to 5 to pick `bindSendText`, `bindReceiveText`, `bindImageSend` or `bindImageReceive`. Anything else goes to the listener. Separately, the time-label code returns an empty string when the previous message's `getSentTime()` is positive and the gap is under `5 * 60 * 1000` milliseconds. None of this is wrong today. The problem is that these numbers mean the same thing as constants defined elsewhere, and nothing ties them together.

I'll use the constants on `UIMessage` (`UNDEFINE`, `SEND_TEXT`, `RECEIVE_TEXT`, `SEND_IMAGE`, `RECEIVE_IMAGE`, `SEND_UNDEFINE`, `RECEIVE_UNDEFINE`) for the types, and `IMConstant.MAX_TIME_INTERVAL` for the window. That means importing the helper constants class. I'd rather not add an enum or a new mapping table here. The values are plain ints stored on the message and used as indexes into the layout list, so switching their representation would spread well beyond this adapter.

The thing to get right is that each constant really holds the literal it replaces. `UNDEFINE` should be -1, `SEND_TEXT` through `RECEIVE_UNDEFINE` should be 0 through 5 in that order, and `MAX_TIME_INTERVAL` should equal five minutes in milliseconds. I still need to check those definitions, because a mismatch would quietly pick wrong layouts or change when headers appear. The index meaning matters too: the fallback types must still point at the duplicated text layouts at positions 4 and 5, and the listener's base of `DEFAULT_ITEM.length` has to stay above them. The comparison for the time window stays a strict less-than, and the `lastTime > 0` guard stays as it is.

A test should feed messages of each built-in type and a custom type, with and without a listener, and assert the view type each one gets and which bind method runs. For timestamps, it should check that a gap just under the interval hides the label, a gap exactly equal to it shows the label, and a previous time of zero always shows it.